Transparent window backgrounds in the treasure box gift rank dialog, and in similar dialogs and views across the app, are set using a bare literal 0. Readers have to know that 0 means fully transparent. The intent should be obvious from the code, with no change in behaviour.

In TreasureBoxGiftRankDialog, the window setup pins the panel to the right edge. It makes the panel wrap-content wide and full height, and gives the window a `ColorDrawable(0)` background. Zero is ARGB with zero alpha, so it is already transparent. The nearby comment says so, but the literal itself does not. The same pattern with a bare 0 appears in the base bottom and base centre dialog fragments and in several other dialogs and popups. Some views also call `setBackgroundColor(0)`. I want them all to read the same way.

I am using `Color.TRANSPARENT` rather than a local constant or a shared helper. It is the platform's named value, it is equal to 0, and it needs only an import of `android.graphics.Color` in files that lack one. Each call site keeps the same behaviour. No test is needed beyond checking that the build compiles and that the dialog still shows its own layout background with nothing painted behind it.